On the nearby rooms screen, the loading indicator keeps spinning forever when fetching rooms fails, because the error path only logs. Also, the place likelihood results from the current-place lookup are never released, so their native data leaks on every lookup. Both should be fixed.

In NearbyRoomsViewModel the subscription that loads nearby rooms has an error handler that only calls printStackTrace. The success path presumably clears `loading`, but on failure nobody posts false, so the spinner stays up. The smallest fix is to post false to `loading` in that error lambda. It should be `postValue`, matching the rest of the ViewModel, because the callback may run off the main thread. I am not adding an error message here, since the screen probably has nowhere to show one yet.

In the current-place observable, the response from `getCurrentPlace` is a buffer that holds native data until it is released. The code walks it and copies each place into a room, but never calls `release`. I am wrapping the non-null branch in braces and releasing the response after the loop. By then every needed field has already been copied into `result`, so nothing reads the buffer afterwards. The emission of `result` stays the same.

A test should check that `loading` ends false when the source errors. A release check would probably need a mocked response.